The full-screen photo gallery has two gaps that nothing checks today. When the system recreates the gallery screen, as after a rotation, it should still page through every photo it was opened with. When a photo copy cannot be written, for example because the target folder does not exist, the user should see the "保存失败" toast and the photo must not be reported as saved. Other test classes now need the pull-to-refresh drag that only the goods tests have, so that drag should live where every test class can use it.

The goods tests keep a private pull helper that sends a down, ten moves and an up event to a spring view, then settles. The main tabs and seller tests now need the same drag to refresh banners, lot lists and review lists. The shared base class is the right home for it. I move it there as a protected method with the same body and drop the private copy here, along with the SystemClock and MotionEvent imports it used. Keeping a second copy would only let the two drift apart.

The existing gallery test opens PhotoActivity2 with two photos, checks that the pager adapter counts 2, moves to the second page and taps the image to close. Nothing covers a system recreation. I use the base class's recreated helper, which recreates the activity controller, settles and returns the new activity. I recreate the gallery after paging and check that the new ViewPager still counts 2 before tapping. Then the final tap and isFinishing check run against the recreated screen, so closing is covered after a rotation too. If the photo list does not survive the saved state, the count breaks and the test says so.

For the failed copy, going through a real save button and download would be slow and indirect. I take the first fragment from the gallery's support fragment manager and cast it to PhotoFragment. I call its copy with a temp file as the source and a target inside a "gone" folder under cameraFolder() that is never created. The cameraFolder helper makes the Camera folder itself, so only the subfolder is missing, and the failure comes from that path alone. Whether copy is reachable from the test and what it does on failure still needs a look in PhotoFragment. It probably needs to catch the write error and post the failure toast on the main thread instead of reporting success, which is why the test settles first.

The test pins the latest toast text to "保存失败". A single photo with a localhost URL is enough to get the fragment built. The temp source file is real, so the only fault the test exercises is the unwritable destination.